When a picked file is copied into the app's folder, the streams from the content resolver and to the target file stay open. If reading or writing throws, they leak, and even on success the input is never released. Every copy should release both files, whether it succeeds or fails. Separately, after the user grants access to the Android data folder in the picker, the scan that follows should once again be allowed to retry.

In the copy thread I open an InputStream with getContentResolver().openInputStream(uri.getUri()) and a FileOutputStream on the target file, loop over a 2048-byte buffer and call flush(), but I never close either stream. Any IOException from read or write skips straight to the catch, and the success path leaks the input stream as well. Adding close calls in a finally block would need null checks and nested try/catch. Try-with-resources is cleaner. The input stream wraps the whole body, so the resolver stream is released on every path. The output stream gets its own inner block around the copy loop and flush, because it can only be created after the directory checks and the target name are worked out. Closing happens in reverse order: output first, before the runOnUiThread call that sets the result and finishes, and then input after that call. The flush stays in place even though close would flush anyway.

In the permission result path, after takePersistableUriPermission and storing ANDROID_DATA, I set retry to true before calling scanFile(). I'm inferring that the flag gates whether scanFile may try again, and that a fresh grant should re-enable it. I still need to look at how scanFile reads and resets retry. A test should check that a failed copy leaves no open handles and that scanning proceeds after access is granted.